GameSceneTask dispatches each of its modes to a GameScene static helper with a single-letter name, such as j, l, p, w, h, f and i. Nobody can tell what a mode does without digging into GameScene. The dispatcher should read clearly, so that each mode's behaviour is obvious when maintaining the scene's toasts, coin text and run controls.

The run method switches on mode. Cases 0 to 5 each call a one-letter static helper on GameScene with target, and every other mode falls through to i. Those helpers are getting descriptive names in GameScene: showShieldToast, showHiddenBlocksUnlockedToast, refreshCoinsText, cancelRunLeft, cancelRunRight, showNotEnoughCoinsToast and showPowerUpToast. This class only needs its call sites updated to match. I keep the mode mapping exactly as it is, including the default branch going to showPowerUpToast, because callers pick behaviour by the integer they pass.

The same renaming runs through the sibling dispatchers. GameSceneStringTask, GameSceneTimeHandler and GameSceneIndexTimeHandler switch to the new names, and the timer handlers move to AndEngine's ITimerCallback and TimerHandler. Any remaining callers of the old names in GameScene still need a check. A test should confirm that each mode still reaches the same behaviour as before, with the default path covered too.